The keep-alive check in AppKeepAliveChecker schedules its first run wrongly after a restart. If the last check was recent, it waits the time already elapsed rather than the rest of the interval. A check 20 s ago should produce a 40 s wait, not 20 s, so checks stay evenly spaced.

Right now the first delay comes from the stored "account_refresh_active_check_time". When that time is positive and the elapsed leaveTime is strictly between 0 and interval, delay is set to leaveTime itself. That is backwards. A check that just happened gives a near-zero delay and fires almost at once. A check from long ago gives a delay close to a full interval. The next run should instead land one interval after the last one, so the delay has to be interval minus leaveTime.

I keep the existing bounds. Zero or negative elapsed time, which probably means a clock change, or elapsed time at or past interval, still falls back to DELAY_DEFAULT. With no stored time, delay is still left untouched, as before. The comment needs to describe the remainder. A test should pin down that 20 s elapsed with a 60 s interval gives 40 s, and that the boundary values fall back to the default.